Pending orders saved to the local order table lose their type and their media-report status. Only the order ID and pay parameters survive a save and reload, so code that retries or reports stored orders cannot tell what kind of order it has. It also cannot tell whether the order was already reported to the media side. Both fields should round-trip through storage.

Right now the insert path in `OrderDaoImpl` builds its `ContentValues` from `order_id` and `pay_params` only. The query path rebuilds each `Order` from the id, `order_id` and `pay_params`. So whatever an `Order` holds for its type or its media-report flag is dropped on insert and comes back unset on read. The `Order` model presumably already has `getType`/`setType` and `getIsMediaReport`/`setIsMediaReport`, and the table presumably has `type` and `is_media_report` columns. Both assumptions need a look. If the schema lacks those columns, `getColumnIndex` returns -1 and the read fails. Existing installs may then need an upgrade path in the open helper.

The fix is to write both fields on insert and read them back in the same cursor loop, with `type` as a string and `is_media_report` as an int. That matches how the other columns are handled and keeps the DAO interface unchanged. Rows written before this change will probably hold null for both columns. Those nulls come back as a null type, and `getInt` on them probably yields 0, which callers should tolerate. A test should insert an order with a type and a report flag of 1, query it back, and check that both values match.